A guest who fills in personal details, for example a name for a video call, and then registers keeps those details after the new account logs in. This happens whether the guest registers from the account hub and logs in there, or signs up with auto-login after registration turned on. The new user's login should start clean, with no leftover guest personal data. Otherwise a later flow can show or send the guest's name as the new user's.

The registration tests cover two ways a newly registered user ends up logged in and on MainActivity. In the first, a guest opens the account hub from the splash-started home, registers, and accepts the dialog, after which a Login call is sent with the new mobile number and password. In the second, auto_login_post_register is set to "yes" and the "registered" dialog's button logs the user in directly. Neither test looks at the "jewelflow_personal_data" preferences. The guest's "personal_name" probably survives either path, because the login that follows registration does not clear that store.

I want the clearing to happen as part of the login that follows registration, not only when an explicit logout runs. No logout happens in between on either path, and these are the two places a guest's data meets a new account. Clearing inside the registration screen alone would miss the account-hub path, where the login is a separate step. So the clearing belongs where the post-registration login completes. Which code covers both paths still needs a look.

For the tests, I seed "personal_name" = "Meera" in "jewelflow_personal_data" before each flow, the way a guest's video-call details would leave it. Once home opens, I assert that the value reads back as an empty string. That pins down the state after login on both paths. I leave the existing assertions as they are: the Login parameters, the next screen being MainActivity, and the registration screen finishing.